In AdActivityIntents, the helpers that pack a Bundle into another Bundle and unpack it again name their target argument `intent`, even though it is a plain Bundle and not an Intent. That misleads readers and callers, so the parameter name should describe what it really holds.

Today `putBundle` and `unpackBundle` both take a `Bundle` as their first argument and call it `intent`. `putBundle` marshals the given bundle through a Parcel and stores the bytes under `bundleKey` in that argument. `unpackBundle` reads the bytes back from the same key and throws an IllegalStateException if they are missing. Nothing in either method treats the argument as an Intent, so the name only suggests a type it does not have. This probably stems from an earlier Intent-based signature. I'll rename it to `container` in both methods so the two stay symmetric, and I'll update each use inside the bodies.

Java parameter names are not part of the call site, so callers need no change and behaviour stays identical. That includes the null check and the exception. I'm not renaming `bundleKey` or the methods themselves, because that would ripple outward. No new test is needed. An existing round-trip test of `putBundle` followed by `unpackBundle` should still pass, as should the case where the key is missing and the method throws.